Drawing a raster buffer onto the screen target does not reliably show the whole image: both the normal draw and the transposed flush can give the wrong dimensions. The last pixel of a non-square buffer should land where it belongs, whichever path draws it.

In RasterBuffer, draw() scales width by 372060474. Everywhere else in the class except flushTo, width goes with 1965948015 and height with 1507643045, so the width draw() hands to RasterOps.flushPixels is probably garbage. The factors are unclear, but the pairing is consistent enough to trust. flushTo is a different problem. It sends height first, which the transposed flush expects, but it multiplies height by 1965948015 and width by 1507643045, the pairs swapped. Its javadoc even calls this putting height "in the width slot". I'll give each field its own factor, keep the height-then-width order, and reword the comment so it describes that order rather than a swap. Changing RasterOps instead would touch every caller. The fault is local, so the fix stays here.

The test should use a non-square canvas, 3 by 2, so a swap or a bad width shows up. It writes the last pixel, index 5, and expects it at (2, 1) after draw(), then after flushTo(0) with a different colour. To capture the output, I'll temporarily point RasterOps.target at an AWT Canvas whose getGraphics draws into a BufferedImage, restore it in a finally block, and mask off alpha before comparing.